The data-file helper class in the bridge package is called `m`, and its methods have one-letter names such as `a`, `b`, `j`, `m` and `n`. Call sites in tests and generated procedures are very hard to read: you cannot tell a record search from a count or a reset. The class and its methods should have descriptive names that callers, including the network tests, use directly.

Today this test reads data files only through `m`. `m.a(String)` returns a file reference, `m.b(String)` returns a field reference, `m.n` counts records, and `m.m` reports whether the last search found something. The three-argument `m.a` used here does a lookup on a field for a value. Overloads of `a` with different arity do entirely different things, so `historiques()` and `profilTrouve()` only make sense if you already know the bridge. I want the names to say what each call does. For this file that means `referenceFichier`, `referenceRubrique`, `nbEnregistrements`, `lireRecherchePremier` and `trouve`, plus an import of the renamed class, `FichierOps`.

This is a pure rename, so behaviour has to stay identical. The rest of this test should read the same: the expected code "482913", the count of 3 history entries, and the "Mbarga" name check. Every other caller of `m` has to move too. That includes the global procedures, the connection window (where `m.c_4` becomes `messageKeys` and `m.c`/`m.b(file, field)` become `dehors`/`lirePremier`) and `DataFilesTest`. The project should be searched for any other references that still need a look. `WDHF_Manager.a` calls that sit beside these stay as they are, because that class is not part of the rename. The existing tests passing unchanged in meaning is the check. No new assertion is needed, since compilation catches any missed caller.